The class behind the icon button, the Close and Add icons and the per-route navigation contents is called g92. Its members have one-letter names: m for the button, A for Close, z for Add, and single letters for the route contents. Every caller, such as the alarm screen content, the clock screens, the widgets and the alarm edit screen, therefore reads as g92.m(...) or g92.A(), which says nothing about what it does.

Nearby comments also refer to V and p(false), while the code calls startReplaceGroup and endGroup(false).

I want descriptive names throughout, with no change in behaviour.

In AlarmScreenContent, kinds 2 to 5 each remember an onClick callback. They then call g92.m with that callback, four nulls around a false, a content lambda (ry0.f, ry0.d, ah2.g or ah2.j), the composer, and the trailing ints 805306374 and 510. Kind 6 takes its icon from g92.A() and labels it with R.string.clear. The file header names "g92.m" as the control, and a comment in kind 2 says the trailing ints are passed to g92.m unchanged. None of this tells a reader that m is material3's IconButton or that A is the Close icon. The only place that says so is the comment at the top of g92 itself.

There is a second problem in the same file. The comments on the null and non-null branches say each branch opens a group "with V" and closes it with "p(false)". The code calls composer.startReplaceGroup and composer.endGroup(false), so the comments name methods that do not appear there. SunriseChallengeContent has the same stale wording around its loop group.

I will rename the class and its members rather than add a readable wrapper that delegates to g92.m. A wrapper would leave two names for one control, and callers would keep using whichever they found first. g92 also holds a static field named m, a TrackedLambda, next to the method m. Java allows this, but it is confusing. The route-content fields g through l get names after the screen they show, such as alarmsContent and clockContent, so the class becomes NavDestinations. The button becomes iconButton, A becomes closeIcon and z becomes addIcon. The class comment can then stop listing the letters.

This has to be a pure rename. Argument order, the nulls and false, the content lambdas and the trailing ints 805306374 and 510 all stay exactly as they are. The remember/update logic around each onClick is untouched. The group keys and the startReplaceGroup/endGroup pairing are also unchanged, so the slot layout is identical and only the comments describing it change.

The callers in other files must change at the same time, or the build breaks. Widgets.iconButton forwards to the button. AlarmEditScreen has an explicit import of unnamed.g92 and a textButton helper whose doc mentions g92.m. ClockScreens uses the Add and Close icons. SunriseChallengeContent chooses between Close and Add depending on addingState. DispatchFunction case 19 registers the route contents, so it probably references the renamed fields and needs a look. Any remaining g92 references elsewhere in the project also need to be found and updated.

Nothing here should change runtime behaviour, so the first check is that everything compiles with no leftover g92 references. Beyond that, a UI test should confirm that the buttons for kinds 2 to 5 still invoke their remembered callbacks and that kind 6 still shows the Close icon with the clear label. On the sunrise screen, the icon and label should still toggle between cancel and add_timer as addingState flips.